The main screen crashes when a push message arrives whose "extras" payload is not valid JSON. It can also crash when a custom message comes in before the screen's message indicator view exists. Malformed or early messages should be tolerated: the app should keep running, still report the message text, and simply skip what it cannot use.

Right now the broadcast handling in MainFragment reads the "extras" string from the intent and passes it straight to Gson's fromJson to build a MessageNotice. If a push arrives with extras that are not well-formed JSON, Gson throws JsonSyntaxException. Nothing catches it, so the receiver takes the app down. Separately, setCostomMsg calls setVisibility on msgDot without checking it. If the message arrives before the view is bound, or after it is torn down, that is a NullPointerException.

I'll wrap only the parse in a try/catch for JsonSyntaxException and fall back to a null MessageNotice. The "message :" and "extras :" text is still built from the raw strings, so the message is still reported. I'm catching the specific Gson exception, not a blanket Exception, so unrelated bugs stay visible. Any later use of messageNotice probably needs a null check, which still needs a look. In setCostomMsg, an early return when msgDot is null is enough, because there is nothing to show. A test should feed malformed extras and also call setCostomMsg with no view, and assert that neither throws.